In the calendar dialog, the date range selection mode is set with the bare number 3 in two places. A reader cannot tell what the number means without the comment, and it breaks silently if the library's constants change. The mode should be set through the library's named range-selection constant.

CalendarDialog calls mBinding.calendarView.setSelectionMode(3) twice: once while building the view in onCreateView and again after the minimum date is set, where the current month is moved and the month-change listener is attached. Only the "range selection mode" comment explains the 3. MaterialCalendarView probably has a SELECTION_MODE_RANGE constant for this value. If so, I can pass the constant in both calls and behaviour stays the same, with nothing hanging on a number the library could change.

I prefer the library's own constant to a private constant in this class. A local copy would still depend on the library keeping its number fixed. I still need to check that MaterialCalendarView is imported in this file and that SELECTION_MODE_RANGE really equals 3 in the version we use. A test should check that after the dialog is set up, the calendar view reports range selection mode.